On the location search screen, typing a query sometimes produces no suggestions. When the progress indicator is shown or hidden right after a keystroke, the debounced search that the text watcher queued is dropped, so the user's latest query never runs. Progress updates should still be delayed and coalesced, but they must leave any pending search intact.

Right now postProgressVisibility calls mainHandler.removeCallbacksAndMessages(null) before posting the delayed applyProgressVisibility runnable. Passing null clears everything queued on that handler. The method's own comment notes that this includes the text watcher's pending debounced search. So any progress toggle that lands inside the debounce window silently cancels the user's last query. The goal of the clear is only to drop a stale, not-yet-applied progress update, so that rapid show/hide calls collapse into the latest one.

I want to scope that removal by tagging progress posts with a dedicated token, a private final Object field. postDelayed with a token requires API 28, so I'll use postAtTime with SystemClock.uptimeMillis() + 50, which keeps the same 50 ms delay. Then removeCallbacksAndMessages(progressToken) removes only earlier progress runnables. A second Handler would also work, but one handler with a token is smaller. I still need to check whether the search posts use some other token, and whether teardown relies on the null clear. A test should post a debounced search, toggle progress, and assert the search still runs while only the last visibility value is applied.